The app's shared helpers are being reorganised: the old catch-all UI utility class and the short logging wrapper are going away in favour of a dedicated screen/measurement helper and a new logging helper. Several activities still import and call the old classes. The back-stage detail screen is one of them. It uses the old classes for debug logging, for tap debouncing on web-bridge requests, and for the swipe-back gesture thresholds. It needs to move to the replacements with no change in behaviour, so the old classes can be deleted and the build stays clean.

BackDetailActivity depends on two helpers that are being retired. It calls VLog.i in many places: in onCreate, in the is_album check, in the detail-load success and failure callbacks, in every WVJB handler, in updateWebDownloadState, doDownload, statisticsPlayDuration, the two share paths and the share-dialog dismiss listener. It uses UiUtils in two places. The first is UiUtils.isFastDoubleClick in the "handlerNewView" bridge handler, so a burst of taps opens only one activity. The second is UiUtils.dp2px in the gesture listener's onFling. A swipe there counts as "back" when it moves more than 80dp to the right, has nonzero horizontal velocity, and drifts less than 50dp vertically.

The need is purely structural. Logging moves to Logger2, with info taking the place of i. Screen helpers move to ScreenUtil: dp2px and getScreenWidth keep their names, and the debounce check becomes isFastClick. The sibling activities get the same treatment: MovieDetailActivity, SeriesDetailActivity, and the MyVideoPlayActivity base class, which also moves its 16:9 video height calculation onto ScreenUtil.getScreenWidth. While these imports stay, this file keeps the old classes alive, so it has to move too.

One option is to keep VLog and UiUtils as thin deprecated forwarders and migrate callers gradually. I'd rather move every call site in this file in one pass. Forwarders would leave two names for the same thing and invite new code to use the wrong one, and the rename across these files is mechanical. Each call maps one-to-one, and no call needs new arguments.

The risk is in semantics, not syntax. Logger2.info should log at the same level and under the same tag handling as VLog.i. If it filters differently in release builds, log volume changes. That is harmless but still needs a look. More important, ScreenUtil.isFastClick has to use the same debounce window as the old isFastDoubleClick, or double-opening from the web page could come back, or real taps could start being swallowed. ScreenUtil.dp2px must use the same density conversion and rounding, or the 80dp and 50dp fling thresholds shift slightly and swipe-back feels different. I'll check both implementations against the old ones before relying on them. The surrounding logic stays exactly as it is: the isFinishing guards, the JSON parsing in playerHandler, the download-state listener that is never removed, and the statistics call with category 2 and event 10.

Beyond the files named above, other callers of UiUtils and VLog probably exist elsewhere in the project, and the old classes can only be deleted once they all move. A project-wide search for the old class names and for isFastDoubleClick should come back empty before deletion. CacheManager is being replaced by CachePreferences in the base activity too, so that file's usages need the same care.

For tests, compilation is the main gate, and the search for old names is the practical check that nothing was missed. Behaviourally, a test should pin that two "handlerNewView" requests in quick succession start only one activity, while requests spaced beyond the debounce window each go through. A gesture test should confirm that a rightward fling just over 80dp with under 50dp of vertical drift triggers onBackPressed, and one just under 80dp does not. Those two cover the only places where the new helpers affect behaviour rather than logging.